The screen-content lambda and many small action classes hold Compose's mutable Boolean state under the type name `j0_2`. The name is unclear and says nothing about what these fields are. Readers cannot tell that `expandedState` and `selectedState` are observable state holders that composables read and that actions reset to false. I want every reference to use the standard Compose name, `MutableState`, so the code reads as ordinary Compose code and is easier to review and maintain. Behaviour must stay exactly as it is today.

Right now `ScreenContentLambda` stores `expandedState` and `selectedState` as `androidx.compose.runtime.j0_2<Boolean>`. Its constructor takes them as the raw `j0_2` type. When it composes, it copies both into locals twice. The first pair goes into `ConditionalContentLambda` under `rememberLambda` key 1199660544. The second pair goes into `MainScreenContent` under key -1751722744. Elsewhere the same type shows up in casts. Action classes call `setValue(Boolean.FALSE)` on it, `ViewBindingFactory` sets it TRUE then FALSE around an action, and `ContentLambda` reads it with `getValue()`. From that usage it is plainly the Compose mutable state interface, but the name `j0_2` hides that.

I'll replace the type name with `MutableState` everywhere it appears. That covers field declarations, constructor parameters, locals, casts and the imports in files that import it directly. I won't add a wrapper type or explanatory comments. Wrapping would change identity and break `composer.changed(expanded)` in `ConditionalContentLambda`, which compares the state object itself. Comments would leave the confusing name in place. A pure rename keeps the same objects flowing through the same paths. I'm deliberately keeping the raw parameter types in the `ScreenContentLambda` constructor as they are. Tightening generics here is a separate concern and I'd rather this change stay mechanical.

The rename has to be complete. Any file still naming `j0_2` will either fail to compile or cast to the wrong type. So the change touches `ConditionalContentLambda`, `ContentLambda` and `LoginDialogContent`, plus the Function0 action classes: `ActionInvoker`, `TargetAction`, `NavigationAction`, `ActionDispatcher`, `ResultAction`, `ContinuationEnqueueAction`, `ActionFunction` and `ViewBindingFactory`. `MainScreenContent` receives `expandedState2` and `selectedState2`, so its constructor probably declares the same type and still needs a look. The casts keep their current failure behaviour: a target that is not a state holder still throws `ClassCastException`, just as before.

Compilation catches most mistakes, but a test should pin the behaviour that matters. The same state instances must reach both remembered lambdas. Showing the banner must still set `expandedState` true, and the dismiss-style actions must still leave the state false. In `ActionInvoker` the state is set false before the callback runs. In `ViewBindingFactory` the state is set true and then false around the action. A composition test that toggles `expandedState` and checks that the conditional content recomposes would confirm that the remember keys and `changed` checks are unaffected.